ButtonView's overrides of onShapeChanged, setConfiguration, applyViewModel and setDisposable accept nullable arguments. Label and illustration views are being tightened to non-null parameters at the same time. Button should match, so its component contract reads the same as theirs and callers cannot pass null where a value is always expected.

Today each of these ButtonView methods is a final override that takes a nullable parameter and hands it straight to the delegate. The same methods in LabelView and the illustration view are moving to non-null types, and applyViewModel's type argument changes too: ButtonView's ViewModel<ButtonViewModel?>? becomes ViewModel<ButtonViewModel>. The nullability is probably a leftover of the interfaces' older signatures. If the interfaces change and ButtonView does not, it either stops compiling as a valid override or keeps a looser contract than its siblings.

My plan is to drop the nullable markers on all four parameters and leave the bodies as plain delegation. I'm not adding null checks or defaulting inside ButtonView. The point is for the type system to reject null at the call site, and guards would just hide the contract. The delegate's matching methods and any Java callers still need a look, to make sure they accept non-null values and never send null. Beyond that, compiling against the updated interfaces is the main check. A test that binds a real view model, configuration and disposable should still reach the delegate.